TypeContext has accumulated dead and redundant local variables. toMutableCollection reads a prefix it never uses. convert copies the mode field into a shadowing local and returns null through a variable named `empty`. getParameterVariance stores a value only to return it on the next line. These locals add noise and suggest meaning they do not carry. Remove them without changing any behaviour.

In toMutableCollection, the local `prefix` is assigned from CollectionClassMap.prefix and never read. The lookup goes only through readOnlyToMutable and getBuiltInClassByName. In convert, a local `mode` is copied from this.mode and shadows the field, and `empty` is always null. The ternaries therefore return null when the argument is null, which matches the comment about modes 5 and default. getParameterVariance assigns parameter.getVariance() to `variance` and returns it straight away. None of these locals affects the result.

The cleanup is to delete the unused `prefix`, let the switch read the field `mode` directly, and write null in place of `empty`. The duplicate local in getParameterVariance collapses into a single return. I keep the explicit null in the ternaries instead of restructuring the switch, so the null-handling stays visible next to the comment. Reading the field instead of a snapshot looks equivalent here, because convert reads `mode` only once, in the switch, so the value is the same either way. Dropping the read of CollectionClassMap.prefix should be harmless, but I still need to confirm that no class-initialisation side effect depended on that field access. Other callers are not affected. Existing tests for convert should keep passing, with mode 5 and the default case both returning null for null input and converting non-null Duration and Map values as before.